The rental home screen has three bugs. If a user picks a take-car time that gets rejected (in the past, or too far ahead), the fragment still keeps that time internally while the screen shows the previous one. The check on maximum rental length seems never to fire, so over-long rentals get through. And once the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, the banner stops auto-scrolling. Rejected picks should leave state untouched, the rent-length limit should be enforced, and the banner should keep scrolling after the view is recreated.

When a take-car date is picked, the handler assigns it to `this.takeDate` first and then validates it. The validation compares it against the current time and checks the day count against `maxTakeDays`. If either check fails, it shows an error tip and returns, but the field already holds the rejected date. The text views and `selectCarInfo.takeDate` still show the old value, so anything that later reads `this.takeDate` sees a date the user never confirmed. I'll validate the local parameter and assign the field only after both checks pass, just before the views and `selectCarInfo` are updated. A rejected pick then changes nothing.

For the rental length, the take-date check calls `calcRentDays` with the later date first (take date, then now). The return-date check calls it as (take date, return date), which is the reverse order. Probably `calcRentDays` expects the later date first, so this call gives a negative or wrong count that never exceeds `maxDaysAhead`, and the limit is never enforced. Swapping the arguments to (return date, take date) makes it match the other call site. I should still confirm what `calcRentDays` returns for reversed inputs, because the `Integer.parseInt` depends on its output format.

For the banner, `messageHandler` is created once by the field initializer. `onDestroyView` clears its pending messages and then sets it to null. The fragment instance can outlive its view, and when the view comes back, the code that posts message 711 is guarded by `messageHandler != null`, so nothing is posted and auto-scroll stays dead. Creating a new handler in `onCreateView` would also work, but clearing the messages is already enough to keep stale posts from reaching a destroyed view. So I'll only stop nulling the field. The null guard can stay because it does no harm. The javadoc and the comment at the posting site both describe the nulling, so they need updating too.

Tests should check three things. A past or too-distant take date must leave `this.takeDate`, the displayed text and `selectCarInfo.takeDate` unchanged. A return date more than `maxDaysAhead` after the take date must show the duration error tip. After destroying and recreating the view on the same fragment, message 711 must be posted again.